The shared price-formatting helper has a muddled API: call sites pick between several overlapping entry points for the same job (`format`, `formatPrice`, `formatPriceWithSymbol`), and its name reads like a grab-bag utility. The helper should be consolidated into one clearly named formatter with a single plain-formatting call, and every screen should use it, so that prices render the same way everywhere.

In `UseCouponViewModel`, the discount amount goes through `PriceFormatUtil.format(item.discount.price)`. The length of that string then decides the font: anything longer than 6 characters drops from font_24 to font_20. Other screens reach the same helper through `formatPrice` or `formatPriceWithSymbol` instead. The duplication comes from one helper offering more than one way to format a plain price. I am collapsing this into a single formatter with one `format` method and a separate symbol variant, rather than keeping aliases around, so nobody has to guess which method is the right one.

The risk sits in this file's length check. If the unified `format` differs from the old `format` here, or from the `formatPrice` that other screens used, in digits, decimals or grouping, the threshold of 6 would flip fonts for some amounts. I still need to confirm the outputs match. The import here changes along with the call. Every other caller has to move too, and a stale comment in `LastOrderAdapter` still names the old class. A test should pin `format` output for whole and fractional values around the 6-character boundary, and check that the "." detection in `IndexViewModel` still holds.